Converter classes such as FfiConverterTypeLinkImageShape, Poll, PlanTier, LiveBar and other LinkImageShape siblings do not build, which breaks the bindings. They should compile and still round-trip values through a RustBuffer exactly as before.

FfiConverterTypeLinkImageShape implements FfiConverterRustBuffer<LinkImageShape> and overrides liftFromRustBuffer and lowerIntoRustBuffer. Each override only hands the call on to an interface default using FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern appears in Poll, PlanTier, Platform, PlanSource, PlanStatus, PlansState, PollAnswer, LiveBar, LinkCard, LiveKind, LinkStatus and LiveDuration, so I am making one fix across all of them.

The smallest fix is to name the direct superinterface, FfiConverterRustBuffer.super, which still reaches the inherited default. I could list FfiConverter in the implements clause instead. That probably still gets the FfiConverter.super call refused if FfiConverterRustBuffer overrides these methods. It also muddies the type hierarchy. I could also delete the pass-through overrides, but keeping them leaves each class's shape alone. Other files still need a grep for the same qualifier. A test should compile the module and check that a LinkImageShape value lowered and then lifted comes back equal.